The SMS sending path uses a parameter called `title` for the destination number in the data layer, while the presenter uses `title` for the message text. The names should say what each value is, so that nobody swaps arguments along the chain.

Right now `HomeRemoteDataSource.sentSms` takes `title, message, smsKey` and passes them straight to `mRest.sentSms`. Its Javadoc has to explain that `title` is really the destination number. One layer up, `HomePresenter.sentSms(title, phoneNumber, smsKey)` uses `title` for the SMS text and then calls the data source with `phoneNumber` first and `title` second. The same word means two different things in adjacent layers, and the argument order flips between them. That is exactly where a swap would slip in unnoticed.

I'll rename the data-source parameter to `destinationNumber` in both the `HomeDataSource` interface and this implementation. In `HomeContract` and the presenter, `title` becomes `message`. That makes the Javadoc sentence explaining `title` unnecessary, so I'll drop it and keep the failure note. I'm deliberately not reordering the parameters. A rename changes no behaviour, and reordering would risk silently swapping two `String` arguments at call sites. While I'm here, I'll tidy other misleading names such as `WHATSAPP_PHONE_PREFIX`, which is actually a suffix. Any view code calling the presenter probably still needs a check. A useful test is that the presenter hands the phone number to the data source as the destination and the text as the message.